The asInterface method in BitmapDescriptorFactoryStub declares a local variable, assigns it in each branch of an if/else, and returns it at the end. That is harder to read than it needs to be. I want the method to return directly from each branch, with behaviour staying exactly the same.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor string "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate". If the result is a BitmapDescriptorFactoryDelegate, it casts and uses it. If not, it wraps the binder in a new BitmapDescriptorFactoryProxy. Both branches store the result in bitmapDescriptorFactoryDelegateProxy, and the method returns that variable at the end. The null check already returns early, so the method ends up mixing two styles for no reason.

I'll remove the variable and return the cast value or the new proxy directly in each branch. I'm keeping the if/else rather than switching to a ternary, because that keeps the branches easy to compare with the null check and the doc comment. Nothing else needs to change, because the signature and results stay the same. A test should pin down the three outcomes: null in gives null out; a binder whose local interface is the delegate returns that same instance; any other binder returns a BitmapDescriptorFactoryProxy.